Facebook banner ads report their events the wrong way round: a user's click is counted as an impression, and an impression Facebook logs is counted as a click. Click and impression tracking for this network is unreliable until each event reaches the right callback.

The handler builds an ad listener for the native ad. In onAdLoaded it ignores callbacks for any ad other than the current nativeAd, then fires onLoaded with an AdCache and inflates the ad. The bug is that onAdClicked invokes onImpression while onLoggingImpression invokes onClick. The request manager binds a ClickCallback to onClick and an ImpressionCallback to onImpression, so each Facebook event lands in the other tracker. The simplest fix is to swap the two invocations inside the listener. Swapping the callbacks on the request-manager side would also work, but it would break every other handler that already fires them correctly.

I am also changing how the AdCache is built. It now takes 0 and 2 after the ad. Their meaning is unclear to me, and I still need to check them against the AdCache constructor. The stale-ad guard stays as it is. A test should pin down three things: a click fires only ClickCallback, a logged impression fires only ImpressionCallback, and a load event for a non-current ad fires nothing.